The diagram statistics step through days by adding 24 hours at a time. On daylight-saving transition days a day is 23 or 25 hours long, so days can be skipped, duplicated or shifted. Stepping should follow calendar days, so per-day grouping and averages stay correct across DST changes.

In DiagramGraphicFragment the code walks a Calendar forward in two loops. One loop counts totleDays. The other builds daysList, keeping only non-empty day models. Both loops advance with calendar.add(Calendar.HOUR, 24). That adds a fixed span of elapsed time, not one calendar day. When the range crosses a daylight-saving change, the wall-clock time drifts by an hour. If the calendar sits at or near midnight, the next step can land on the wrong day, so the same date is visited twice or a date is skipped. That throws off the day count and the averages, which are taken over the filled days.

The fix is to use calendar.add(Calendar.DAY_OF_MONTH, 1). It keeps the wall-clock time and rolls over month and year ends. Both loops need the same change, or their day counts will disagree. A test should run under a time zone that observes DST, over a range that includes the spring and autumn transitions. It should check that each date appears exactly once and that totleDays matches the number of calendar days.